The in-game help text has one line, the one telling the player to fill clues into the four boxes, that is noticeably longer than its neighbours. It probably wraps or runs past the screen edge on small phones. Shorten it so every help line displays cleanly while keeping the meaning.

DataMaker builds the help string with this.text from a single literal, with the lines split by \n. Almost all the lines are short, but "在四个格子里填入线索，" is one of the longest. My guess is that the help screen wraps it awkwardly or clips it on narrow displays. The simplest fix is to reword it as "在四格里填入线索，". That reads naturally, keeps the reference to four slots, and drops two characters. I'd rather do this than change the renderer's wrapping or split the sentence into two lines, which would add to the screen's height.

Only the literal changes. The intro, noSave and butler texts stay as they are, and the text table entry for help simply holds a shorter string. I still need to check that nothing depends on the help text's length or offset, such as fixed indices into the packed text data. To test it, I'd regenerate the data and confirm the help screen shows each line without wrapping or clipping.